When the BLE scan list gains or loses rows (the "no device found" row after an empty scan, or scanned devices after a refresh), the RecyclerView is told about each change twice. Its notion of the row count then drifts from the data, which risks wrong rows or inconsistency crashes. Each change should be reported exactly once.

In BleListFragment, the code that toggles the "no device found" row calls adapter.removeAt or adds the item, then calls notifyItemRemoved or notifyItemInserted itself. The scan-result path likewise calls notifyItemRangeInserted for the last scannedDeviceList.size items after adding them. The adapter's own removeAt and add methods probably already notify their observers, so every change is counted twice. The fix is to drop the manual notify calls and let the adapter report its own mutations. The other way round, mutating the item list without notifying and keeping the manual calls, would spread the bookkeeping across the fragment. I still need to check that nothing else in the fragment pairs an adapter mutation with a manual notify.

The test registers an AdapterDataObserver that keeps a running count from inserts, removes and full changes. It checks that this count equals itemCount after an empty scan adds the placeholder row, and again after three TimoTwo devices appear and refresh is tapped.